Struck-through original prices lose the other text-rendering settings their views already had, such as anti-aliasing or any existing underline or bold. Only the strike-through should be added, keeping the rest intact, so the crossed-out prices render the same as the text around them.

In the VIP branch of ActivityPromotion, taken when the user's VIP level and getIsH() are both above zero, I call tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with that one bit. Whatever the TextView had already set on its paint is cleared, which probably includes anti-aliasing and so gives jagged text. The fix is to OR the strike-through into getFlags() before calling setFlags. I keep setFlags because that is the call every other site uses, and applying the OR twice is harmless.

The same single-flag call shows up in many adapters and activities: the search adapters, FirstPageAdapter, the auction detail screens, and PopWindowKanjia, whose comment I should reword. I'll apply the same OR at each one. A test should confirm that once the strike-through is set, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.